The detail screen no longer compiles against the reorganized helper code. The API constants, UI utilities and view ids now live in the app's own package tree. The filter settings are now a single Java-style shared instance whose flags are read through methods rather than properties. The detail screen should build again and still show and toggle the low and high wallpaper flag checkboxes from the shared settings, as before.

DetailActivity still imports ApiConstants, UiUtils and ViewIds from the old `api` and `util` packages. It treats FilterSettings as a Kotlin object, reading `hasLowFlags` and `hasHighFlags` as properties when it fills the two flag checkboxes. The helpers have moved under `app.api` and `app.util`. FilterSettings is now a Java class whose shared instance is `FilterSettings.INSTANCE`, and the flags come from `hasLowFlags()` and `hasHighFlags()`. Kotlin will not map those Java getters to property syntax, because they do not follow the get/is naming. So the old reads fail to compile.

I want to avoid touching every call site in the file. SettingActivity already imports `app.filter.FilterSettings.INSTANCE as FilterSettings`, and I'll use the same alias here, so existing `FilterSettings.` references keep resolving to the singleton. Then only the two flag reads need to become method calls. The `dialog` and `io` imports stay unchanged. I still need to check the checkbox listeners further down, and anything else here that uses FilterSettings members or the old `Filter.ID_*` constants. Those probably need the same treatment. A test should confirm that the low flag defaults on and the high flag defaults off, and that both values persist through save and load. That way the checkboxes reflect the stored state.